A signed-in customer has no way to see or change their account details. Tapping the My account block on the account tab should open the edit account screen with their current first name, last name and phone number filled in. Edits should be checked, each invalid name field should show its own error, and Save should store the changes and close the screen. Opening the details again should show the saved values, for example a changed last name. Today that screen is not connected to the app's injection, so this flow does not work.

The component keeps a map from activity class to injector factory provider. LoginActivity and RegisterAccountActivity each get a lambda provider that builds a small private injector class, and SearchActivity and OnboardingActivity use subcomponent builders. EditAccountActivity has no entry at all, so nothing supplies its view model, state binder or view binder when it is injected. That is probably why the My account path cannot open a working details screen.

I will follow the Login and Register pattern: a provider field, its lambda in the constructor, a map entry, and an inner injector that calls EditAccountInjector's setViewModel, setViewModelFactory (a new StateBinder) and setViewModelProvider (an UpdateAccountViewBinder over the activity). A subcomponent builder like Search's would be more machinery than a single screen needs, and matching the neighbouring account screens keeps the code consistent. The injector also sets the activity's snackbarDisplay, using the bottom navigation height and the snackbar elevation dimensions.

The UpdateAccountViewModel needs several parts. The first is an AccountLoader built on the AccountRepository with an UpdateProfileAction, which saves to the API and then to the stored profile. The action gets GetUser, a UserRepository made from the Koin UserStorage and the two storage mappers, and a UserFactoryImpl. The view model also takes a MyAccountViewModelImpl that shares one NullSafeFormatter with the view model as the phone formatter and gets the settings storage, plus the validator, an EditAccountRequestMapper, a navigator for this activity, account analytics, an AccountTracker, and a PreferencesHelper over the Koin SharedPreferences. Anything already bound in Koin comes from KoinJavaComponent.get, the way this component gets those objects elsewhere.

The validator is the part that needs care. The limits come from the field validator resources. The ValidationRuleImpl takes the password minimum and maximum, and the first and last name validators get that rule plus the maximum name length. I am writing the AccountFieldsValidator so it checks both names before it combines the results. With short-circuit logic, a bad first name would hide the last name error, and the form should show every error at once. This matches what EditAccountValidator already says about its own fields. That validator also gets the employee id and store id lengths from resources.

Some other code has to move with this. EditAccountValidator and EditAccountRequestMapper read the form through getAccountInfo. They now go through getBaseFormViewModel, and the phone accessor becomes getPhone instead of getPhoneNumber, so they match the form object the view model holds. The last name validator's contract import points at the ui validation package. The edit_account_activity binding needs to exist: the title, two-way first name, last name and phone fields with their errors, and Save calling submit. Edge cases are an empty or null phone, which the null-safe formatter handles, and employee fields that stay hidden and are never validated.

The test should cover the whole flow. Log in, tap My account, and wait for the first name to load as "Jane" with last name "Doe". Change the last name to "Doe-Smith", tap Save, and wait for the activity to finish. Then reopen the details and confirm the last name reads "Doe-Smith". That exercises the injection, the binding, validation, request mapping and the saved profile together. AccountSteps needs an openDetails helper that clicks the My account block and builds the started EditAccountActivity.